The quiz loading code in QuizManager subscribes its success and error callbacks through classes with opaque, unreadable names. These names say nothing about the job each class does. Give the handlers names that describe their roles: one receives the loaded quiz list, the other handles a failed request. Loading behaviour must stay exactly as it is, so readers can follow the flow more easily.

In the quiz-loading method, QuizManager builds an observable from the event timeline repository, maps it through CcQuizFilter.INSTANCE and observes on the given scheduler. It then calls SubscribersKt.subscribeBy with four arguments: the observable, an error consumer, a no-op completion lambda returning Unit.INSTANCE, and a list consumer. Both consumers come from classes whose names contain dollar-sign segments. They tell the reader nothing about what each one does, so the subscription is hard to read.

I'll replace them with QuizRequestErrorHandler for the error path and QuizzesLoadedHandler for the list path. Each is still constructed with this, so the argument order and the behaviour stay the same. Only the imports and the two constructor sites in this file change. The new classes probably need their bodies carried over unchanged, and any other code that refers to the old names still needs a look. Other files get similar renames, for example the factory in PollCacheManager, so the same approach is consistent across them. A test should check that a successful emission reaches the list handler and an error reaches the error handler, with completion doing nothing.